When a user with no profile picture likes a moment on its detail page and then comments, the liker head list can get an entry that downstream code mishandles. Returning to the feed should show the correct like and reply counts. Users without avatars should be able to like moments normally, and their like should look the same as any other liker's.

When a like succeeds, the page bumps the like count locally. It then appends an entry of the form userId + "@" + avatar to the showDto's likeUsers list, creating the list first if there is none. The avatar comes straight from ACache.getUser(...).getData().getUser().getAvatar(). For a user without an avatar, that value may be null, which string concatenation turns into the text "null", or it may be an empty string, which leaves a trailing "@". The code that splits these entries on "@" probably treats missing avatars as the "null" form, like server-sent entries. An empty avatar part then probably breaks the split or the head rendering, and with it the later reply and feed refresh.

I'll read the avatar once into a local variable and map both null and empty to null before concatenating. That way every locally added entry for a user without an avatar has the same "id@null" shape. The topic adapter builds the same string and needs the same normalization. A test should cover a user with no avatar who likes from the moment page, then comments and sees the success toast. In the feed, that row should then show a like count of 1 and a reply count of 1.